After the category changes on the add-product screen, the library spec list still shows products from the previous category, because the cached list is kept. Also, with the library-spec box checked, the form can be submitted without choosing a library spec. The user should see only specs for the current category, and should be asked to pick a spec before submitting.

In library mode, the validation in ProductAddActivity goes straight to checking price and stock. It never confirms that productSpec was chosen, yet the submit sends the library product's id and its toString(). With no spec chosen, that probably fails or sends nothing useful. I'll add a null check at the top of that branch that shows "请选择商品库规格" and returns false. Separately, productSpecList is cached and never cleared when a new category is chosen, so the next spec picker reuses the old category's list.

In the category callback, mall_category_id is set from the outgoing ptProductCategory before the new one is assigned. So I can drop the cache only when the new category_id differs from it, and reselecting the same category keeps the list. This relies on category_id being non-null. I also need to check what mall_category_id holds when no category was picked before. The sibling Lanlan activity needs the same cache reset; there I'll simply null it. Tests should cover the blocked submit in library mode with no spec, and a refetch after switching to a different category but not when the same category is reselected.